The canteen form layout for the main business type no longer fits the reworked form configuration and utility API that its sibling serve and sell layouts are moving to. It should load its canteen form config and return the filled-in data the same way as those layouts, so the module builds and behaves consistently again.

Right now `setData` in `MainYeTaiCanteenLayout` reads `FillConfig.mainYeTaiCanteenConfig` as a property, and `getFillInData` is declared to return `MutableList<FormFillInData>` while simply passing `formList` through `LicenceUtil.getFillInData`. With the form library reshaped (renamed `Props` fields, `OptionData` using `name`, the handler becoming an overridable property), `FillConfig` now probably exposes the canteen config through a getter function, and `LicenceUtil.getFillInData` probably returns a read-only `List`. So both the config access and the declared return type no longer line up.

I could keep the `MutableList` signature by copying with `toMutableList()`, but that just hides a copy, and callers have no business mutating fill-in results. I'd rather widen the return type to `List`, the same edit `MainYeTaiServeLayout` and `MainYeTaiSellLayout` already carry. Call sites that might add to or remove from the returned list still need a look. The requirement that the context is a `FragmentActivity` stays as it is. A test should check that after `setData` runs, `getFillInData` reflects exactly the form items built from the canteen config into `llCanteen`.